The style record's field names and metric table names describe the wrong things. What gets called margins are actually colours, the four padding bytes are really horizontal and vertical padding plus corner arcs, and the "ascent/descent" tables hold ink measurements. Layout code reads misleading names such as padTop for horizontal padding. Give everything names that say what it is, so the info screen and the layout code read truthfully.

The style record reads a fixed 28-byte layout. It has a leading byte, three ints, an ignored int, three font bytes, four small bytes and a trailing int. Its names claim margins, four-sided padding and an "extent". The callers tell a different story. ListLayout and ItemList2 double padTop and add it to text widths, so it is horizontal padding. They double padBottom onto heights, so it is vertical padding. The three ints are colours, the last two small bytes are arc sizes, and the trailing int is a list background. The static tables heights, ascents and descents likewise hold ink height, ink top and the gap below the ink. They are not font ascent and descent.

I am renaming only. The stream order and byte count stay the same, so parsing does not change. The metric tables become inkHeights, inkTops and bottomGaps, plus their bold counterparts. The fields become styleId, fillColor, borderColor, textColor, padX, padY, arcWidth, arcHeight and listBackground. Every reader has to follow the new names. That includes this diagnostic screen, which loops over the table length and prints h/t/b for the plain and bold rows. It also includes ListLayout, ItemList2, the Resources lookup that keys on the style id, and heightOf. ItemList2 currently multiplies line count by getAscent, and that accessor probably gets an ink-height name too; I still need to check what it returns. A test should confirm that a sample 28-byte record parses to the same values as before, and that the info screen prints the same numbers.